The app index "11" is hard-coded as a string literal in every server call. Join, profile edit, photo edit, CS inquiry, sign-out, chat report, room delete and in-app billing calls each repeat it. If the index changes, or a second app build needs a different value, every call site has to be found and edited by hand. One shared definition is wanted so the value cannot drift between calls.

Right now JoinMember02Activity passes the literal "11" as the app index to joinModel.doJoin when it calls "proc_add_member". Other screens pass the same literal in the same position: ProfileEditActivity, ProfilePhotoEditActivity, CsNewFragment, SettingFragment's signOut, and ChatController's report, delete and IAB calls. Nothing ties these copies together, so one typo or a partial update would quietly send a different index for one procedure. I'm putting the value in a constant, ServerApi.APP_IDX. ServerApi is the class that already builds the member service, so a server-side identifier belongs there better than in AppData, which holds session state. I'll import it here and swap it in for the literal. The other call sites get the same treatment, and there are probably more in files I still need to look through.

The constant has to keep the value "11" and stay a String, so the arguments sent to the server are unchanged. While I'm at it, SettingFragment's magic request code 1003 moves into AppData.REQUEST_CODE_PROFILE_EDIT. Both the info edit and photo edit screens must keep using that one shared code so that onActivityResult still reloads the member on RESULT_OK.

A useful test would check that the join request still carries app index "11". A search for a leftover "11" literal in service calls would also catch any site that was missed.